The state nodes that build Rx streams call operators through short, opaque names such as `p` and `z`. A reader can't tell from these calls what the stream does or when a dispatcher runs. The nodes should use the library's descriptive operator names so their behaviour can be read and reviewed, and nothing about that behaviour should change.

In `TimestampsNode.buildStream`, each branch attaches a dispatcher or state action through `.p(...)`. The request path turns a `Single` into an `Observable` with `.z()` before `concat` joins it to the empty result. Going by where these calls sit, `p` probably registers a completion callback and `z` probably converts a Single to an Observable, so I plan to rename them `doOnComplete` and `toObservable`. This is a pure rename. Each node keeps the same callback objects with the same indices (12, 0, 14, 7, 20, 6), and the branch conditions on `time`, `offsetMillis` and `zoneName` stay as they are. I am not renaming the other short calls like `s`, `u`, `g` and `F` here, because I can't identify their meaning with the same confidence yet.

The same pattern appears in `LocationTimeZoneNode` and `TimeZoneNode`, so I will rename those too, plus any further nodes that use it. To confirm each rename, I need to check that the new names really resolve to the same operators. A test should pin down the order of events: the dispatcher must fire after the empty result completes, and the concat must still emit the empty result before the mapped response.